The activity tests each wait for asynchronous screen updates through a polling helper that lives in the `SignedInHome` sign-in fixture. That ties a general waiting utility to one fixture. The tests should take their waiting from a shared, neutral place, so that any test can use it without depending on the sign-in helper.

Right now `FlowTJActivityTest`, like its sibling activity tests, statically imports `SignedInHome.waitFor` and polls until the list adapter is set. `MyLLNewActivityTest` even calls it qualified as `SignedInHome.waitFor`. The waiting has nothing to do with signing in. Tests such as `MyTCActivityTest` build their activity directly with Robolectric, yet they still reach into `SignedInHome` just to wait. I'm moving the polling helper into a shared `uni.jdxt.app.CarrierFlows` class as `await`, probably next to the other fake-carrier plumbing, rather than leaving it on the fixture.

In each test I swap the static import and rename each call site. The conditions stay exactly the same, lambdas and method references like `order::isFinishing` alike. `MyLLNewActivityTest` needs a new import instead of a swapped one. `SignedInHome.waitFor` should then go away, or I should at least check that nothing else uses it. I also need to check that `await`'s timeout and idle-looper behaviour match the old helper. The existing assertions after each wait should still pass unchanged.